The home screen's favourites list has several rough edges. On devices with fractional screen density, rows and padding come out too small, and text size varies with density instead of staying consistent. After a pull-to-refresh, the spinner keeps turning even when the list loads. An expired login shows "Invalid Login" and then a second, confusing network error toast. Sorting by large numeric stats gives the wrong order, and a favourite with incomplete growth history can break its row. The list should look right on every density, stop refreshing when done, and handle these cases cleanly.

The fragment works out a `dp` multiplier by casting `getDisplayMetrics().density` to an int. This truncates, so a density of 2.625 becomes 2 and a 75dp row ends up 150px instead of about 197. Truncation always shrinks the layout on fractional densities. Rounding with `Math.round` is closer to the real density: 2.625 becomes 3 (225px), and 1.5 becomes 2. That is still an approximation. The proper fix is to stop multiplying by hand, but these views are built in code with dozens of `dp *` sizes. Switching to `TypedValue` everywhere would be a much larger edit, so I keep the integer multiplier and only round it. The doc comment on `dp` has to say "rounded" and give the new example.

Text size is a different bug. `setTextSize(float)` takes sp, and the system already scales sp by density, so `dp * 4` scales twice. It happens to give 12sp at density 3 but 8sp at density 2. With rounding in place it would drift again. I set a fixed 12 on `changeTV` and `metricTV`, which matches what density-3 devices show today. I correct the comment above it so it no longer describes the double scaling.

In the volley listener, the branch that calls `generateList(response, rootView, lastSection, 4, isFromSwipe)` hides the loading view but never calls `swipeContainer.setRefreshing(false)`. After a swipe the spinner stays up, so that branch needs the call. In the error listener, the 401 and 403 cases `break` out of the switch. Control then falls through to the shared tail, which hides the loading view, toasts `networkError`, and stops refreshing. That produces a second toast after "Invalid Login", and it touches `rootView` after `logoutUser()` has started leaving the screen. Returning right after the logout ends that path, and I reword the tail comment to say it no longer runs after a logout. The other fragments have the same break-then-fall-through pattern, and I am handling them the same way.

The numeric sort parses both stats with `Integer.parseInt` and defaults them to 0. Big subscriber or view counts overflow an int and throw. Because `valB` is parsed after `valA`, an overflow on `valA` leaves both at 0, and the comparator reports those rows as equal, so the order comes out wrong. Parsing as `long` and comparing with `Long.compare` covers realistic counts. A value that is not an integer at all, such as a decimal, still falls back to 0. That is unchanged and outside this fix.

The growth display reads entries 2 and 1 of the `growth` array and subtracts them. The guard checks `isNull(2)` twice, so a null entry 1 reaches `getJSONObject(1)` and throws. That probably aborts the row, or more, in whatever catch surrounds it. The inner check should test index 1. This applies in both the YouTube branch (subscribers) and the other-network branch (followers). The explanatory comment should say both entries are needed.

For tests, I want the rounding pinned: 2.625 gives 3, 1.5 gives 2, and a 75dp row at 2.625 is 225px. Both text views should report 12sp whatever the density. A comparator test with counts above the int range should order them descending. A growth array with entry 1 null should leave the change text unset, not throw. A 401 or 403 response should show exactly one toast. A successful refresh through that branch should leave `isRefreshing()` false.